The interface that exposes the signed-in Apollo client and clears the session is called GraphqlSession. Yet its users name their fields authenticatedApolloClientProvider, which makes the code harder to read. Rename the interface so its name matches how it is used, with no change in behaviour.

Today ApolloSubscriptionMonitor takes a constructor parameter typed as GraphqlSession, and the parameter is named authenticatedApolloClientProvider. The same mismatch shows up in SessionDependencies, MessageReceiver, SubscriptionManager and ConversationRepository. The interface itself has only two members, getApolloClient and clearSession, so its current name hides what it is for, which is supplying the authenticated client. It also sits awkwardly next to ApolloSessionHolder, the unauthenticated counterpart. I could rename every field to match the type instead, but the field names already say the right thing, so the type name is what should change.

This is purely a rename, and the interface keeps both members. In this file only the import and the parameter type change. GraphqlClientProvider has to implement the new name, and the KDoc in ConversationRepository, SessionDependencies and ApolloSessionHolder that mentions the old name needs updating. Any Java or Kotlin callers elsewhere probably need a quick search too. No new test is needed. A successful compile plus the existing tests that build these classes should cover it.